Several test classes that share the common AppTest base each keep their own private way of finding a shown view by its text. The copies behave slightly differently: some match hints on empty fields and some do not, and they fail with different messages. I want one shared lookup in the base class, so every test finds on-screen text the same way.

Today GroupShopTestBase has a recursive find that matches a shown TextView by its text, or by its hint while the field is empty. MemberJobTest has its own find, which collects every view and matches on contentEquals, plus byText wrappers that fail with "no view shows". AccountJobsTest has a private byText that returns null for a subtree that is not shown, with an Activity overload that throws "nothing on the screen says". I'll move the hint-aware recursive find into AppTest and add a failing byText for View and for Activity, then delete the subclass copies. I'm choosing GroupShopTestBase's version because it is the most general. Its hint matching is what lets empty input fields be found by their placeholder.

One edge case changes behaviour. The shared find checks isShown only on the matching TextView, not on each ViewGroup, so it still walks into hidden subtrees. That costs some traversal, but since isShown covers ancestors, a hidden match is still rejected. AccountJobsTest's polling loop relied on byText returning null, so it must call find; otherwise byText would fail on the first poll. GroupShopTestBase can drop its ViewGroup and TextView imports. MemberJobTest's collect helper may now be unused, which needs a look. The existing tests in the three classes should pass unchanged.